The XML schema panel in the workflow designer's property area uses bare integers where it means named concepts. Its map-change handler switches on 554, and its message dialogs pass 1 or 2 as the message kind. A reader cannot tell from these numbers which event reinitializes the panel or whether a dialog is an error or an informational notice. They also silently go wrong if the underlying values ever shift. Replace these literals with the named constants the toolkit already defines, so the panel reads clearly and keeps working exactly as it does now.

VWXMLSchemaPanel implements IVWMapChangedListener. Its mapChanged switch reinitializes the panel when the event ID is 554 and ignores every other ID. The schema check in the toolbar action handler shows validation errors and "not well formed" errors through VWMessageDialog.showOptionDialog with a trailing 1. The "XML is well formed" confirmation uses 2. The load-from-file path also passes 1, both for schema validation failures and for the generic error-loading message. None of these numbers says what it stands for. The only hint is the surrounding resource strings, such as s_errorCheckingSchema and s_xmlIsWellFormed.

The problem is readability and how easily the code breaks, not behaviour. Sibling property panels are being converted the same way. In the workflow panel and the general step tab, 554 becomes VWMapChangedEvent.NEW_WORKFLOW_DEFINITION, the dialog kinds 1 and 2 become VWMessageDialog.ERROR_MESSAGE and VWMessageDialog.INFORMATION_MESSAGE, and event codes like 503 and 551 become VWPropertyChangeEvent constants. So I use the same names here. Using the constants the classes already expose keeps one source of truth. Adding local static finals in this panel would duplicate values and could drift from them.

The mapping has to be exact, or the conversion changes behaviour. The names in the sibling conversions match the uses here. 1 goes with error contexts (schema validation results, errors checking the schema, error loading from file), and 2 goes with the well-formed notice. So 1 becomes ERROR_MESSAGE and 2 becomes INFORMATION_MESSAGE at every call site. That covers the overloads with and without a title argument. The switch cases must stay compile-time constants, and they are usable in a case label only if NEW_WORKFLOW_DEFINITION is a static final int. The sibling files already use it as a case label, so that holds. This file refers to VWMessageDialog, VWMapChangedEvent and VWResource by simple name, and it spells out the full filenet.vw.toolkit.utils.resources.VWResource path in some places. I leave that mixed qualification alone. It is a separate cleanup, and changing it here would widen the scope. I should check that the imports for VWMapChangedEvent and VWMessageDialog are already present, and they probably are, since both types are already used.

Nothing else in the panel's logic moves. The document-listener removal and re-adding around setText(null) stays as it is. So does the decision to replace text only when pretty-formatting returns something non-empty, and so does the default branch of the switch. The other panels (the reply panel, the workflow panel, the step tab) change in parallel, and other files not in front of me probably need the same treatment.

For testing, the important thing is that nothing changes at runtime. A check could fire a VWMapChangedEvent with the new-workflow-definition ID and confirm the panel reinitializes, and fire an unrelated ID and confirm it does nothing. For the dialogs, feeding malformed XML should still show an error-kind dialog, and well-formed XML should show an information-kind dialog and then reformat the text area. A simple assertion that ERROR_MESSAGE equals 1, INFORMATION_MESSAGE equals 2 and NEW_WORKFLOW_DEFINITION equals 554 would pin the equivalence directly.